On devices whose language is not English, editing an entry's time fails. A 12-hour time string with an AM/PM marker does not convert to 24-hour form, so the time is lost or the edit breaks. Time editing should work the same under every device locale.

In two places, Edit_Activity parses time_ with a SimpleDateFormat built from "hh:mm a" and formats the result with an "HH:mm" outFormat. The parser has no explicit locale, so it uses the device default. The "a" field then expects that locale's own AM/PM text. The string I receive carries English "AM"/"PM", probably from a time picker or stored data. Under a German or Arabic locale, for example, parse throws, and date1 stays null. The fix is to pin the parsing format to Locale.US in both spots.

I'm leaving outFormat alone. "HH:mm" has no text fields, though in some locales digits may still come out localized, which is worth checking. Locale has to be imported if it isn't already. I should also look for other "hh:mm a" formatters in the project that produce these strings, because they should match.

A test should set the default locale to a non-English one, parse "07:30 PM" and check that the result is "19:30". Edge cases are "12:00 AM" giving "00:00" and "12:00 PM" giving "12:00".